Our item bindings only let callers set their variables. Kotlin code that needs to read back the bound package, click listener or menu listener from a package item binding has no property to read. The same gap exists for the video, category and episode item bindings. I want each binding's variables readable, and for the package binding also writable as a `packageModel` property. Reading or setting them should behave exactly as the existing setters and click handling do today.

In the package item binding implementation, the click handler `_internalCallbackOnClick` reads the base class's `packageModel`, `listener` and `selectListener` fields. Source id 1 uses the click listener and source id 2 uses the menu listener, and each path checks the listener for null before setting `hasListener`. `executeBindings` reads the package field under the 9L dirty mask. The three setters write these fields and set dirty bits 1, 2 and 4. I am moving the base class to m-prefixed storage (`mPackage`, `mListener`, `mSelectListener`) and adding public getters, so Kotlin sees `packageModel`, `listener` and `selectListener` as properties. I chose getters over simply making the fields public because every write has to keep going through `setPackage` and the other setters, which mark the binding dirty. For the same reason, `setPackageModel` delegates to `setPackage` rather than assigning the field. Otherwise a Kotlin assignment would skip the dirty flag and the views would never rebind.

The fix in this file is only renaming every read and write to the new field names. The dirty masks, the null checks and the per-source branching stay as they are. The video, category and episode bindings get matching getters over their m-prefixed fields. Their implementation classes probably need the same renames, and that still needs a look. A test should check that `getPackageModel` returns what `setPackage` stored. It should also check that assigning through `setPackageModel` marks the binding dirty, and that clicks on sources 1 and 2 still reach the right listener with the current package.